The listener classes wired up in the file player screen have names that do not say what they do. The "first" button's handler is called a next-track listener even though it goes back a track. The real next-track handler carries a "2" suffix. The close icon on the seek panel, the share button and the rename action are tied to handlers named for releasing a seek, playing and opening. Anyone reading or changing the player has to open each class to learn its job. The classes should be named for what they do, and playback behavior should stay exactly as it is.

In `FilePlayActivity`, `firstButton` gets `NextTrackClickListener` and `lastButton` gets `NextTrackClickListener2`. The close icon `R.id.iv_close` gets `SeekReleaseListener`, `uploadImage` gets `PlayClickListener`, and the `renameClickListener` field holds an `OpenClickListener`. Judging by where they are attached, the first of these steps backward through `FileListAdapter.fileItems`. The second steps forward, the close icon clears the flag that `SeekLongClickListener` sets, the upload image shares the current file and the rename field opens the rename dialog. The names mislead, most of all the pair where "Next" means previous and "Next2" means next.

I want each class renamed to match its job: `PreviousTrackClickListener`, `NextTrackClickListener`, `SeekPanelCloseClickListener`, `PlayerShareClickListener` and `PlayerRenameClickListener`. I could have left the names alone and added comments at the wiring sites, but that does not help anyone who meets these types in other files. I could also have merged the two track listeners into one class with a direction argument. That changes structure and risks behavior, and this is only a naming fix. The awkward part is that the name `NextTrackClickListener` moves from one class to another. The old class has to become `PreviousTrackClickListener` before `NextTrackClickListener2` can take the freed name, all in one step, or the build breaks or the wrong type gets bound.

Other code refers to these types and needs updating in step. `EnableViewTask` holds and takes the previous-track listener. `ReenableButtonRunnable` holds the next-track one, and its doc comment names the class it re-enables buttons for. I still need to search the project for any other references to the old names. `MainActivity` has a similar set of unclear listener names, so I am cleaning those up in the same pass.

The class bodies should carry over as they are, so the edge cases should not change. The previous-track handler does nothing at position 0. It disables the last button and itself, and re-enables them through `EnableViewTask` 100 ms later. Any exception, such as an index outside `fileItems`, is printed and swallowed. The share handler does nothing unless the file at `currentPath` still exists. The rename handler also checks that the file exists, and it opens a dialog only when `getRenameDialog` is null or not showing, so repeated taps never stack dialogs. The close handler only calls `setAdsVisible(activity, false)`. I will add short comments stating these behaviors so the next reader does not have to work them out.

A test should check the wiring rather than the names. Tapping the first button at a position above zero moves back one item. Tapping it at zero changes nothing, and tapping the last button moves forward. The close icon undoes the long-press state. Share and rename do nothing for a missing file, and a second rename tap while the dialog is showing does not open another one.